The note repository reaches straight into Room's low-level helpers: it builds its raw queries with Room's query-acquire call and runs its category and note inserts through Room's coroutine transaction helper. Those calls are spread across the class, each with Room's own argument order and an inTransaction flag repeated at every call site. I want the repository to depend on one small project-local Room layer instead, so that any later change to these helpers touches a single place. Queries, LiveData refresh, transaction behaviour and returned ids must stay exactly as they are now.

Right now the constructor acquires six RoomSQLiteQuery instances: the category list, the main notes list, bookmarks, archived, reminders and trash. Each one goes through androidx.room.RoomSQLiteQuery.acquire with the SQL first and an argument count of 0, and each is wrapped in invalidationTracker.createLiveData on the relevant table. The max-id getter acquires one more query, calls assertNotMainThread and then runs it through query(...). insertCategory and insertNotes both call CoroutinesRoom.execute with the database, a literal true for inTransaction, and a CategoryWriteTask or NoteWriteTask. That puts androidx.room types and their exact signatures all through the file.

The need is not a bug in behaviour. It is about coupling: every call site knows Room's parameter order and the transaction flag. I plan to add a small package named room that the repository imports in place of androidx.room. In it, RoomDatabase is a typealias for androidx.room.RoomDatabase. RoomSQLiteQuery is an object whose acquire takes the argument count first and the SQL second, then forwards to Room's acquire in Room's own order. TransactionKt.execute takes the database and a Callable and calls CoroutinesRoom.execute with true fixed. After that the repository swaps its imports, reorders the arguments at each acquire call and calls TransactionKt.execute without the true flag in both inserts.

I choose a typealias for the database rather than a wrapper class. The file casts things like categoryDao.database and holder.roomDatabase to RoomDatabase and then reads invalidationTracker and assertNotMainThread. With an alias those casts resolve to the same androidx class, so they keep working and nothing needs unwrapping. The acquire shim returns the real androidx.room.RoomSQLiteQuery, so NoteQuery, the category LiveData callable and the query(...) call in the getter still receive the type they already take. Folding the true flag into the execute helper is deliberate. Both inserts pass true today, so the shim has no reason to expose the flag.

Edge cases are mostly about keeping things equal. The argument count is 0 everywhere, and with the count now first it is easy to pass the SQL and the count in the wrong slots. The shim's signature prevents a silent mix-up, since the Int and String no longer line up. The SQL strings must stay character for character the same, including the double space before ORDER BY in the main notes query and the filter flags the comments describe. The max-id getter must still assert it is off the main thread before querying. Both inserts must still run inside a transaction, so that invalidation reaches the LiveData observers after insertCategory, which the existing comment relies on.

Other things still need a look. I have to check where query(...) and the write-task classes get their Room types from, and whether other files import CoroutinesRoom or androidx.room.RoomSQLiteQuery directly and should move to the same layer. The insertNotes call continues past the task arguments, so I need to confirm the rest of that expression still matches the two-argument execute.

A test should check that each LiveData list emits the same rows as before for notes covering the archive, trash, bookmark and reminder flags. It should show that an archived and trashed note appears only in trash. insertCategory and insertNotes should return the new row id and push updates to observers. The max-id getter should return the highest id when run on a background thread and still throw on the main thread.